The game table code misnames things. The field that holds the okey tile is called `indicatorTile`, even though its own comment says the indicator shown on the table is one below it. Tile size is set and read through `setScale`/`setSpeed` and `getScale`/`getSpeed`, though the values are the slot width and height. Helpers such as the dealer and the distributor use vague names like `tileTemp`, `num3`, `consume` and `isSameAs`. Anyone reading the scoring or dealing logic has to translate these names in their head. Please make the names say what the values are, without changing game behaviour or saved-game compatibility.

In GameScreen the public field `indicatorTile` is commented as "the okey tile; the indicator shown on the table is one below it", and the code bears that out. `setUpTable` derives `shownIndicator` by subtracting one from this tile's value, wrapping 1 to 13, and copying its colour. `isOkey` compares a tile's value and colour against it and rejects fakes. Every arranger, the dealer, the sequence scorer and `loadTileRegion` receive it as "the okey". So the name is simply wrong, and a reader is likely to confuse it with `shownIndicator`, which really is the indicator.

I'll rename the field to `okeyTile` everywhere it is used in GameScreen. That covers the constructor's `loadTileRegion` call, the deal in the TileDealer call, the OkeyHandArranger calls at deal time, after a draw and in the what-if copy, plus `setUpTable`, `prepare`, the rearrange path with OkeySequenceScorerV2, `isOkey`, save, load and both arrange buttons. I considered keeping the name and leaning on the comment, but the comment already exists and the name still misleads. `shownIndicator` is correctly named and stays as it is.

The second misnomer is in how tiles are sized. `prepare` calls `tile.setScale(slotWidth)` and `tile.setSpeed(slotHeight)`, and the table test drags a tile from `getX() + getScale() / 2`. These are plainly width and height. I'll switch them to `setWidth`/`setHeight` and `getWidth`/`getHeight`, which means renaming the accessors on Tile itself. I won't add the new names as aliases next to the old ones, because two names for one value is what caused the confusion in the first place. Any other callers of the old accessors across the project still need a look so nothing is left using them.

Since the field is public, other classes touch it directly. TileDistributor reads `gameState.indicatorTile` in its match check, so that has to follow the rename. While I'm there I'll rename `consume` to `lastTile`, `group` to `points` and `isSameAs` to `matchesOkey`, and update its doc to say "okey tile" rather than "reference tile". The 4-or-2 point logic and the zero for the winning hand stay exactly the same. In TileDealer, the parameter names `tileTemp`, `tile` and `b` become `pool`, `okey` and `okeysToMe`, and `num3` becomes `indicatorIndex`. Its doc and comments mention `tileTemp` and `num3`, so they should use the new names too. The table test sets `table.indicatorTile` and calls the old size setters, so it must be updated alongside.

One edge case deserves care: persistence. Save writes the okey under the JSON key "okey", and load reads that key back into the field's colour and value. I'm renaming only the Java identifier, not the key, so existing saved games keep loading. The wrap in `setUpTable`, where an okey value of 1 shows a 13, is untouched.

For testing, nothing should change in behaviour, so the existing table tests should pass once they use the new names. What they should pin down is that a rigged rack with the okey set to black 13 still recognises okeys and lays tiles out at slot size. Dragging by a tile's centre, computed from the new width and height getters, should still land on the intended slot. A save-then-load round trip should restore the same okey colour and value.